Several screens and helpers, among them the new chat and about screens and older xUtils image binds, expect the application object to provide things it does not offer today. These are a static app context, a shared set of image options, a way to refresh request parameters after login, and start/stop control over the account-verify connection. The build should compile, and those callers should work against one central place.

Today TSYApplication keeps a private static instance and builds its global request parameters, channel, AppToken and version, inside initAppInfo. Nothing exposes the instance as a Context. There are no shared ImageOptions. There is also no public way to re-run the parameter setup once the token changes, or to drive the ConnectService connection from elsewhere. Code written against those entry points probably fails to resolve. I am keeping these as thin members on the application rather than copying the logic into each caller. getAppContext just returns instance. initParams delegates to initAppInfo, so the token after login comes through the same getToken path: the in-memory global param first, then the stored preference. startConnection and stopVerifyTask wrap startService and stopService on an Intent for ConnectService. For imageOptions, ImageOptions.DEFAULT is enough until some bind needs custom settings.

One edge case: getAppContext returns null if it is called before instance is assigned, so callers must run after the application's onCreate. ConnectService needs a manifest entry, and I still need to check that. Calling stopService when nothing is running is harmless. A test should check that initParams after a token change updates the AppToken global param. It should also check that start and stop target ConnectService.